The serializer for RetiredPreKeyGen keeps the result of beginStructure in a variable typed as a plain Encoder. It then calls element-level encoding methods on that variable, so the code is mistyped. Serializing this record should compile and work like the other generated serializers.

Right now the serialize method calls encoder.beginStructure(desc) and keeps the result in a variable declared as encoding.Encoder. It then calls composite.encodeLongElement with the descriptor and indices 0, 1 and 2 for signedPreKeyId, kyberPreKeyId and retiredAt. Those element methods belong to the composite encoder API, not the plain Encoder. So the declared type is wrong and the calls should not resolve against it. The fix is to declare the variable as encoding.CompositeEncoder, which is what beginStructure returns. I could cast instead or drop the local. Using the real return type is cleaner and matches how the element writes are meant to go.

Nothing else in this method's logic changes. The field order, the indices and the descriptor stay the same. The rest of the method, probably including an endStructure call on composite, still needs a look so it fits the new type. Other serializers may have the same mistyped local, so I'll check them. A round-trip test should confirm all three long fields keep their values and indices.